The artifacts screen's reclaim hint hardcodes the number 4 for how many shards it takes to reclaim an owned artifact that isn't carried. If the game's actual reclaim cost changes, the hint would show the wrong amount. The hint should always display the real cost.

In ArtifactsScreen, when an artifact is owned but neither carried nor used, the screen renders the "uniquesoul.artifact.reclaim_hint" translation with the literal 4 as its argument. That number duplicates the reclaim cost that the game logic uses on the server side, so the two can drift apart without any warning. Other screens have the same problem. LookEditorScreen loops over a literal 3 presets. PathScreen caps the sanctuary socket count with a literal 3. I'm replacing those with SoulData.PRESETS and WorldService.PATTERN_ELEMENTS.

Here I'll use Artifact.RECLAIM_SHARDS and import Artifact. I'm not sending the cost over the network, because it's a fixed rule shared by client and server, so reading the constant is simpler. I still need to check that Artifact defines that constant, that it equals 4, and that the server-side reclaim logic uses it too. A test should confirm that the hint argument equals the cost the reclaim path actually charges.